The video player screen keeps its state in one-letter fields (t, s, C, R). Their meaning is unclear to anyone reading the ad listener, the playback listener or the test. Give these fields descriptive names so the back-button and ad flow can be followed without guessing. Behaviour should not change.

In t_video_exoplayer, the field t holds the progress dialog that onBackPressed shows before requesting an AdColony interstitial. s is the section number read from the "s" intent extra in onCreate. C is set true when the user presses back, and R is a string that PlaybackListener passes to config.j0. The listener comments even have to explain "section s" and "C is true", which shows the names carry no meaning. I'm renaming them to dialog, secc, exit and url. The string is probably a URL, judging by how it's handed to config.j0, though what it actually holds still needs a look. I'm leaving P alone because its role is less clear to me.

This is a pure rename, so every reference has to follow it. AdListener's onRequestFilled, onRequestNotFilled and onClosed need updating, along with PlaybackListener's j0 call and the test's a.t. The intent extra key stays "s" because callers still send it. The existing test should keep passing unchanged in behaviour. It checks that after back is pressed the dialog is no longer showing and the result intent carries section 4.